The settings and profile fragments each pass a different teardown argument to AppUtils.createViewLifecycleObserver, such as BindingFactory.DEFAULT, ViewBindingFallback, UnbindOnDestroy or EmptyCallback. They should all share one cleanup behaviour, so that teardown when the view is destroyed is consistent and there is one place to maintain it.

Today SettingsEditProfilePasswordFragment builds its binding delegate with AppUtils.createViewLifecycleObserver, passing PasswordBindingFunction.INSTANCE and BindingFactory.DEFAULT. The role screen also uses BindingFactory.DEFAULT. Other screens use ViewBindingFallback, UnbindOnDestroy, EmptyCallback, CountryBindingFactory or BindingCleanup for the same third argument. Each object probably does much the same thing, but the spread makes it hard to tell whether every fragment drops its binding at view destruction. I intend to move every caller to a single ViewBindingCleanup.DEFAULT rather than pick one of the existing objects, because none of their names reads as the shared cleanup and some, like EmptyCallback, may do nothing at all.

For this fragment, the work is swapping the import and the constructor argument. The shared view-model wiring through R.id.editProfile stays as it is. I still need to check whether the old objects have other users before deleting them. A test should show that, after the view is destroyed, accessing binding neither leaks nor returns the old view's binding. It should also show that a recreated view gets a fresh binding.